The test for recovering after lost connectivity only checks the happy path while playing, and it drives that path end to end: it streams long content through a data source rigged to fail partway through a read, then waits for the error and for the player to come back. This is heavy and indirect. It also leaves two behaviours unchecked: a paused player must not be prepared again when the network returns, and a network coming back twice must not prepare twice. I want a focused test that pins all three cases, and the mid-read failure support it alone needed should go.

Right now the last part of the error test sets `FaultyApp.failAt` to a byte offset inside the "long" item, makes lookups fail with a `FileNotFoundException` caused by `UnknownHostException`, and loads that item. It then waits until the last event is `VrtPlayerEvent.Error` and checks that the last state is still `Play`. After that it clears `failAt`, calls `onAvailable` on every registered connectivity callback, and waits until the player is no longer idle and has no error. To support this, `Faulty` tracks a `position` from `open` and overrides `read` so it throws once the position reaches `failAt`, clamping each read so it stops exactly there.

That covers only one outcome, and only indirectly through real playback timing. The retry decision depends on the reported player state, and none of the rules around it are checked: no re-prepare when paused, exactly one when playing, and nothing more when the callback fires again. Reaching those branches through the full player would mean even more content loading and waiting. I would rather test `NetworkRetryManager` directly. It takes a player, a state supplier, and a context, so I can give it a `ForwardingPlayer` around the real player. That wrapper overrides `addListener` to capture the listener instead of forwarding it, and overrides `prepare` to count calls. I drive state through a local `var` read by the lambda.

The test then works like this. I start with a `Pause` state and report a `PlaybackException` with `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED`, wrapping the same offline `FileNotFoundException`/`UnknownHostException` chain as before. Then I signal a network, idle the main looper, and expect zero prepares. Next I switch the state to `Play`, report the error again, and signal a network; I expect exactly one prepare. Signalling the network once more must leave the count at one. That last step pins that the manager clears its pending-retry flag after acting, rather than re-preparing on every connectivity change. I put network recovery in a small helper that fires the shadow `ConnectivityManager` callbacks and idles the looper, because the callback probably posts its work to the main thread. This assumes the manager registers its connectivity callback when it is constructed, which I should confirm in its source.

One edge worth noting: because `addListener` isn't forwarded, the real player never sees the manager's listener. That is fine here, since all events go through the captured listener. The test also relies on `Player.Listener.onPlayerError` being the hook the manager uses; if it listens elsewhere, `listener!!` would fail loudly, which is the right signal.

With the end-to-end path gone, `failAt` has no users. I remove it, along with the `position` tracking and the `read` override in `Faulty`, so `Faulty` only fails on `open` through `opensToFail` and `failure`, which the earlier parts of the test still use. I add imports for `ForwardingPlayer` and `NetworkRetryManager`. The `ConnectivityManager` and `ShadowNetwork` usage carries over into the helper. The earlier behind-live-window assertion stays as it is.